The click listener on the load dialog's delete control in the banner screen is named as if it resets something, but it actually deletes a saved banner and refreshes the saves list. The name misleads anyone reading or maintaining the banner code. It should describe what the listener really does.

In bindLoadAction, BannerFragMain wires a view in the load dialog, found by a raw numeric id, to BannerResetClickListener with the fragment, the save name and the dialog. That listener calls BannerFragMain.deleteSave for the name and hides the clicked view. It then rebuilds the savesList adapter so the deleted entry no longer appears. Nothing in it resets a banner, so "Reset" misdescribes a delete of a save. I'm renaming the class to describe that delete, and I'm not touching its behaviour or constructor signature.

The same kind of misleading name turns up in the enchanting, brewing and main activity code, so I'm renaming those listeners in the same pass. Here only the import and the single construction in bindLoadAction change. A compile check should confirm that no other reference to the old name is left. Beyond that, a manual check should confirm that deleting a save still hides the control and refreshes the list.